The fragment-tag constant for the discount connect search screen is misspelled as "SERACH". The name is confusing and easy to mistype. It should be spelled correctly, and every place that adds or looks up that fragment should keep working as it does now.

The constant DISCOUNT_CONNECT_SERACH_FRAGMENT in Constants holds DiscountConnectSearchFragment's class name. In TravelExploreActivity it does two jobs: it is compared against fragmentTag, and it is passed to findFragmentByTag to fetch the fragment and check isDropDownRvVisible. OpdSelectMembersFragment also uses it as the tag when it calls addOrReplaceFragment. The only problem is the misspelling. The value is computed from the class name, so the runtime tag string does not depend on the identifier.

I am renaming the field to DISCOUNT_CONNECT_SEARCH_FRAGMENT and updating every reference in the same change. I am not keeping a deprecated alias, because the field is internal to the app and a second name would only keep the typo around. The tag value stays the same, so the add path and the lookup path still match, and the cast in TravelExploreActivity is unaffected. The compiler will flag any reference I miss, but I should still search the project for "SERACH" in case other spots use the same misspelling. A test only needs to confirm that the build compiles and that the back-press handling for this fragment behaves as before.